Account data requests are keyed by bare integers such as 12, 13 and 16. These are repeated in each activity, once in the execute call and again in the matching switch case. A mismatch between the request and the handler means the result is quietly ignored. I want these request codes named in one place so that the request and its handler can't drift apart.

In AccountWebActivity, after a web runnable succeeds, the code starts an AccountDataAsyncTask with Integer.valueOf(12). onDataTaskComplete then switches on result.keyAt(0) and handles case 12 as the "get user" result, expecting a PotatiUserVO. The same 12 shows up in AccountHomeActivity, 13 in AccountUserContentActivity, and 16 in LoginActivity. Comments in those files already warn that the two numbers have to match. I'll define named constants on AccountDataAsyncTask: QUERY_GET, QUERY_CHILDREN and QUERY_PARENT. They need to be compile-time constants so they can be used as switch case labels. Their values must be unchanged (12, 13, 16) so the task's own internal dispatch keeps working.

Here I replace both the execute argument and the case label with QUERY_GET. Passing the constant still works with the task's Integer parameter through autoboxing, the same way AccountHomeActivity already passes a bare 12. The other activities change the same way, and the task class itself probably needs a look to use the constants too. Behaviour shouldn't change. A test should confirm that the user result still reaches the QUERY_GET branch and sets finished.